The nickname-search paging callback still uses the old `User` model, the `app.friends` set and the list's `finishLoadMore()`. Those no longer match how the rest of the app now represents contacts, the follow registry and the load-more list. It should work with the current model, registry and list API, so that follow marking and load-more behave the same as before.

Right now the callback casts each result to `User` and sets `followState`. The value is 1 when `app.friends.contains(id.intValue())` is true and 0 otherwise, and every user gets 0 if `friends` is null. In `onEmpty` it calls `listView.finishLoadMore()` and re-enables `searchButton`. The sibling callbacks for hobbies and first-page nickname search are moving to `Contact`, `app.contactList.hasItem(...)` and `onLoadMoreComplete()`. This one has to move the same way or it drifts from them, and probably stops compiling once the old names go away.

I keep the logic exactly as it is and rename only. The cast becomes `Contact`. The null guard is on `contactList` and keeps the 0 fallback. The lookup uses `hasItem` with the same `intValue()` id. `onEmpty` calls `onLoadMoreComplete()` and still re-enables the button. I still need to check that `Contact` exposes `id` as an `Integer` and a `followState` field. The nearby callback uses `model.id` directly, so the id type should be confirmed. I also update the comment so it names `contactList`. A test should check that ids in `contactList` get 1, other ids get 0, and a null registry gives 0 for all. It should also check that an empty reply completes load-more and re-enables search.